The invite-room-guests bottom sheet no longer matches how its view model exposes the loaded room booking, so it does not compile. It should read the booking the way the desk-guests sheet now does, with the share-link and invite actions behaving as before.

The sheet reads the current booking in two places. One is the add-guests-by-link click handler, which builds the share message from the booking's share date, workspace name and room name. The other is navToInviteRoomGuests, which passes the booking id to the nav delegate. Both call viewModel.getRoomBooking(). The view models in this area are moving from getter functions to plain properties. The desk sheet already uses deskBooking and availableSeats, so the room sheet should probably read viewModel.roomBooking. I'll switch both call sites to the property rather than keeping a wrapper function in the view model, so the two sheets stay consistent.

Nullability stays the same. With no booking loaded, the let and also blocks skip, so tapping does nothing. Navigation still needs only the booking id, with no group-id early return, unlike the desk sheet. I should check that no other caller still uses getRoomBooking(). Tests should cover three things: a tap with no booking is a no-op, the message arguments keep their order (share date, workspace name, room name), and navigation receives the booking id.